When the activity is destroyed, the navigation registry's background collection of navigation events keeps running. It outlives its host and may react to events after teardown. The tracking should stop when the host goes away, and MainActivity's onDestroy should be able to stop it.

Right now the init block of NavigationRegistry builds a CoroutineScope from a SupervisorJob plus the injected dispatcher. It launches a collector on events.events inside that scope and keeps no reference to it. Nothing can ever cancel that scope. MainActivity.onDestroy disposes the compose host and calls stopKoin, but stopping Koin does not cancel coroutines started by objects it created. So the collector keeps running after teardown and holds the registry, and probably the session manager, in memory. I'll keep the scope as a private property, launch the collector from it, and add a public close() that cancels it, with a short doc comment saying the host is gone.

The activity then needs to call close() before stopKoin. At that point it looks up the registry through GlobalContext with getOrNull. I'm assuming getOrNull returns null rather than failing when no NavigationRegistry definition exists, but the Koin module setup still needs a look. There is a catch: if the registry is registered lazily and has never been requested, the lookup may create one only to close it right away. That is wasteful but harmless. I'm cancelling rather than tying the scope to a lifecycle because this class has no lifecycle owner. A test should check that after close() the registry no longer reacts to new Navigated events, and that a second close() call does not throw.